On the timezone settings screen, the loading button does not get its icon, text colour, background and label properly. Its colour values are theme attributes and resource ids, not final colours. Disabling it from the model also does not work reliably. The button should look correct and turn on and off with the model's disabled state.

On a full invalidate (the 4 bit), the binding's rebind hands `image`, `textColor`, `backgroundColor` and `buttonText` to the plain setters `setIcon`, `setTextColor`, `setBackgroundColor` and `setText`. Those names suggest the setters take final values. The model supplies a theme attribute for the text colour and resource ids for the rest. So `textColor` and `backgroundColor` are probably used as raw colour ints, and the icon and label may not resolve. The enable state goes through `setDisabled(buttonDisabled)`. That is probably not the enable setter the loading button honours, so I'm unsure it toggles the button.

I'll point each value at the setter that matches its kind: `setIconRes`, `setTextColorAttr`, `setBackgroundRes` and `setTextRes`. I'll use `setEnabled(!buttonDisabled)` and keep the model's "disabled" meaning, so the value is inverted here rather than renaming the model. The `& 6` mask includes the full-invalidate bit, so the first bind also sets the enabled state. I still need to check that these setters exist on the loading button and other layouts that include it. A test should check that the resolved icon, label, background and attribute colour appear after the first bind. It should also check that flipping `buttonDisabled` flips `isEnabled`.